The messaging child records (product suppliers, recipients, org-unit links, parameters, texts, targets) currently extend the plain persistence base. That base gives them no way to be recognised or handled as children owned by a parent message. They should be treated as parent-owned rows so saving and loading through the parent works consistently.

MessageProductSupplierDTO extends PersistenceEntity, the same generic base used for standalone rows, even though it only makes sense as a child. The class comment describes a link from a message target to a supplier in MESG_PROD_SUPPLIER, and MessageTargetDTO holds its product suppliers in a list saved through their own DAO. Its siblings (MessageTextDTO, MessageParameterDTO, MessageTargetDTO, MessageOrgUnitDTO, MessageRecipientDTO) have the same gap. I am switching all of them to the existing HasParentPersistenceEntity base in inf.persistence. Reusing that base keeps the parent-link behaviour in one place. The alternative is adding parent fields to each DTO by hand.

The import and the extends clause are the only edits here. The setModified-based setters, the table names and the IMessageProductSupplierPI contract stay as they are. I still need to check that HasParentPersistenceEntity declares nothing that clashes with these DTOs' own fields or methods. I also need to check that any abstract methods it adds are implemented. The DAOs that save these children probably need to set the parent before persisting. A test should load a target with its product suppliers, save it, and confirm each supplier keeps its parent and change-tracking.